The world-map event object keeps the event kind in a field named as if it were a hash, and it sets that field through setHashValue, setHashSeed, setHashKey and setHashMask. In practice the field only says which action an event is: values 10 through 17 for the map actions and the visible and hidden entity notifications, and the client's poll loop reads it back as the event type. The names mislead anyone reading MapView or the event loop. The field and its setters should be named for what they mean, with no change in behaviour.

Every place in MapView that builds a MapEvent fills its values with an ActionArgs. It then calls setHashValue with a small number and the byte 8. The map action codes 1008 to 1012 become 10 to 14. An element that is in visibleEntities gets 17, and one that is not gets 15. An element that has dropped out of the current set gets 16. The client's event loop polls CommandQueue and multiplies event.hash by -657553967 to get back "type". It compares that with 17 and prints it as "event N". So the field holds a kind, not a hash. The name hides that.

The setter stores value * 100922161. The loop multiplies by -657553967 to get the number back. The comment on the setters already says the field stores the product, not the argument, and that int multiplication wraps. I keep that encoding exactly as it is. Changing the multipliers or storing the raw value would be a larger change, with effects on every reader and on the -919850356 default that I would have to check. This task is only about names.

I rename the field from hash to type and setHashValue to setType. I keep the byte parameter and the try/catch around the store. The other three setters, setHashSeed, setHashKey and setHashMask, write the same field with the same multiplier. So they become setTypeB, setTypeC and setTypeD. I could fold them into one, but they may have callers I haven't looked at yet. Keeping one method per old name makes the rename purely mechanical. Merging them is a separate step once I know who calls them.

In MapView the change is a one-for-one swap of setHashValue for setType at every site. That covers the entity visibility and removal paths near the top and the five identical switch blocks over actionCode. Each argument stays the same, so 10 to 17 are still set under the same conditions. The CommandQueue.submit calls and their second arguments stay as they are. In the client the loop now reads event.type instead of event.hash. Its local variable is already called type, so the line reads naturally. It still skips printing for 17. I still need to search the whole project for any other reader of MapEvent.hash or caller of the four old setters. A missed one will fail to compile, which at least makes it easy to find.

The rename is a little awkward with the local variable in the client, where "type" now names both the decoded value and the field. It compiles fine because the field is reached through event. I also need to make sure no subclass of MapEvent or Node already has a member called type that the new field would clash with. That still needs a look.

A test should pin the round trip. After setType(n, (byte)8) for each n from 10 to 17, the field times -657553967 gives back n. The same holds for setTypeB, setTypeC and setTypeD. A MapView test that fires actionCode 1008 should give a queued event that decodes to 10, and 1012 should give 14. An element in visibleEntities should give 17, one outside it 15, and one dropped from the current set 16. Those are the same values the code produced before the rename.